The splash flow in InterstitialAdShowController has no way to show a StartApp ad and learn when it closes. The current StartApp display listener assumes an ad-rotation host whose state it resets. The splash should get only the close notification, forwarded to its own listener.

Today StartAppDisplayListener is built with a host and a close callback. Both adHidden and adNotDisplayed call host.notifyClosed(callback). adNotDisplayed then clears host.startAppReady and calls host.resetCounters(). The splash show has no rotation host to pass, so a null host would crash on the first dereference. Even with a real host, it would wrongly reset rotation state.

I could write a separate splash-only listener, but it would repeat the two close paths. Instead I'll add a constructor that takes the splash's callback holder and delegates with a null host and holder.listener::onAdClosed. Both close paths then check for a null host and only forward onAdClosed. This needs CloseCallback to declare onAdClosed so the method reference resolves. The host-backed path, including its note about notifying before clearing startAppReady, stays unchanged. A test should check that with the holder constructor, adHidden and adNotDisplayed each call the listener's onAdClosed without touching any host. It should also check that the host-backed behaviour is unchanged.